The footprints screen behaves badly in three ways. After posting a reply or deleting a footprint, the list does not come back to its first page. Instead it reloads with whatever request was last used, which can be a later page. Coming back to the screen from another one does not reset paging either. Tapping a row only closes the reply panel and the keyboard. It should also open that footprint's detail screen. Users expect the list to show page one again after any change. They also expect a tap on a footprint to show its details and replies.

Right now, after a successful reply the runnable reloads through `hmBus.getLifeNotes(bpMod)`. The delete-success branch in the handler does the same. In both cases `bpMod` is whatever was last set, so after "load more" the list probably comes back as a later page, and the adapter never returns to the top. `onRestart` calls `getDatas("1")` but leaves `page` alone, so the next load-more after returning would probably ask for the wrong page. The item click listener hides `ll_all_pinglun` and the face view, then hides the keyboard. It uses `getCurrentFocus().getWindowToken()`, which can throw a NullPointerException when nothing holds focus. It never navigates anywhere.

My fix is to set `page = 1` and call `getDatas("1")` before the existing reload in both success paths, and to set `page = 1` in `onRestart`. I'm assuming `getDatas("1")` rebuilds `bpMod` for the first page, so the existing `getLifeNotes(bpMod)` call that follows then fetches page one. I should confirm that in `getDatas`. I'm keeping the existing fetch and the message-0 rebind rather than adding a second reload mechanism.

For the click, I'll take the window token from `juju_myfaveriter_dropList` so it is always non-null. Position 0 is the XListView header, so I'll skip it. For other rows I'll set `CommonDatas.lnbMod = favList.get(position - 1)` and open `HomeMyZuJiMoreActivity` with `intent2Page`. The test should pin down several things. After load-more, a reply, a delete, or returning from the image viewer, the list should come back to page one (five rows). The new reply should appear inline. The deleted row should be gone. Tapping row 1 should open the detail screen showing that footprint's text and its replies.